After a user denies the notification permission, the explanation bottom sheet's binding has its title and message text fields crossed: each field holds the other's view. Text set on the title can land in the message slot and the reverse. Each field should hold its own view, with a test guarding this.

The constructor of PostNotificationExplanationBottomSheetLayoutBindingImpl passes its views to the parent binding by position from the bindings array. The two TextView arguments come in as bindings[5] followed by bindings[4], between the ImageButton at bindings[1] and the Button at bindings[3]. Those two are probably the message and title fields, and the indices appear to be crossed. So the titleText field likely points at the message view and messageText at the title view. Anything written through the binding would then show up in the wrong place on the sheet.

The fix is to pass bindings[4] and then bindings[5] and leave the other arguments as they are. Checking the text on screen would not catch this if both strings are set the same way, so the test should compare view ids instead. It denies POST_NOTIFICATIONS, launches to home, answers the permission request with PERMISSION_DENIED, and waits for PostNotificationExplanationBottomSheet. Then it asserts that binding.titleText.id equals R.id.post_notification_title_text and binding.messageText.id equals R.id.post_notification_message_text. If the argument order drifts again, that check fails straight away.